The pairing device manager no longer matches the service-side API the rest of the service package now uses. The binder callback, the auth-completion handle, the passkey and auth-request callback methods, the kind-2 task runner and the way a GHException exposes its underlying error have all been renamed elsewhere, so this class references types and methods that no longer line up and the module does not build. Bring it in line so pairing compiles again and behaves exactly as before: the same auth relay, the same failure results, and the same error reporting when pairing fails.

Right now PairingDeviceManager still talks to the service through the old names. PairingAuthCallback extends IPairingCallback.Stub and overrides authRequested. ServiceAuthListener takes AuthCompletion handles and overrides handleAuthRequest. The pairing exception handler reads gHException.getException(). The kind-2 task is built with ServiceTaskRunnable. The neighbouring files have already moved on. The runner that dispatches kind 2 is now ServiceTaskRunner, and it routes that kind to PairingDeviceManager.PairingAuthCallback.invokeFetchAuthResult, not to a PairingHandler class. The other static helpers it calls have been renamed to a dispatch* style. So the problem is a naming mismatch that breaks the build, not a behavioural bug.

I'm keeping the fix to renames at each reference and leaving the logic alone. The stub base becomes IDeviceCallback.Stub, and the overridden method becomes requestPasskey. The completion type becomes AuthCompletion3 everywhere it appears: in runAuthRequest, in the private completeAuthRequest, and in the override now named onAuthRequested. The exception handler reads getCause() for both the log argument and result.setException. I could add thin adapters or keep the old method names as extra overloads, but an @Override against a method the new stub doesn't declare won't compile. Two parallel names would also leave this class out of step with the dispatch-style naming the other runners now use.

The behaviour I have to keep exactly is in the two blocking bridges. requestPasskey creates a SettableFuture and hands it, with this callback, to a kind-2 ServiceTaskRunner on the cached executor. It then blocks on the future. A null value or any Throwable while waiting comes back as Integer.MIN_VALUE, which still can't be told apart from a genuine MIN_VALUE answer. onAuthRequested posts an AuthRequestTask of kind 1 to the main handler and waits. Any Exception while waiting becomes false, so a failed request still counts as a refusal. completeAuthRequest still wraps the channel in SafeRemoteService and the completion in IAuthCompletionImpl, then stores the listener's boolean in the future. Only the parameter type changes. IAuthCompletionImpl probably needs a look to confirm its constructor now takes AuthCompletion3.

One naming wrinkle: ServiceAuthListener's own override is now onAuthRequested, and inside completeAuthRequest it calls listener.onAuthRequested on the wrapped app listener. These are different objects and different signatures, so nothing clashes. Still, I want to be sure the call goes to the field, not to this. The getCause() swap also assumes GHException's cause carries what getException() used to return. I should check that against the exception class so result.setException still receives the real failure and not null.

Other places need attention too. ServiceTaskRunner already points at PairingDeviceManager.PairingAuthCallback.invokeFetchAuthResult, so that method has to keep its name and its static signature (callback, future). FutureCancelRunnable's non-zero branch also routes into PairingDeviceManager and should be checked. The AIDL or stub definitions for IDeviceCallback and AuthCompletion3, and anything else still importing IPairingCallback or AuthCompletion, probably need the same treatment for the module to build.

A test should pin down the relay contract rather than the names. When the app listener answers, requestPasskey should return that integer. When the future yields null, or waiting throws, it should return Integer.MIN_VALUE. onAuthRequested should return the listener's boolean and return false when waiting throws. A kind-2 ServiceTaskRunner should reach invokeFetchAuthResult on a PairingAuthCallback. A pairing failure reported through onException should complete the pairing future exceptionally with the exception's cause.